On the handwriting board, recognition can run on stroke lists that the UI thread is still changing. Strokes added, or a clearView() that happens while a recognition request is queued or running, can lead to wrong candidates or crashes from concurrent modification. Each recognition request should work on a stable set of strokes, and clearing the board should cancel requests that have not yet run.

Right now the gesture callbacks post a Message to recognizeHandler with recognizeWhat, and its obj is the live nonChineseHoldStrokes or chineseHoldStrokes list. The Chinese request is also delayed by chineseRecognitionDelay. The handler runs on recognizeThread, so the worker reads the same list the UI thread keeps appending to, and clearView() empties it. Whether the worker sees a half-updated or empty list depends on timing, and iterating while the list changes can probably throw ConcurrentModificationException. Wrapping the list in ArrayList(...) when the message is built gives each request its own snapshot. That is cheaper and simpler than adding locks around every access to the hold lists.

With copies in place, a queued message would still recognize strokes the user has just wiped. So clearView() has to drop pending recognizeWhat messages. I guard this with recognizeThread.isAlive, probably because the handler's looper may not be usable before the thread starts or after it quits. Any recognition already running cannot be stopped this way, and whoever consumes its result still needs a look. A test should post strokes, call clearView() inside the delay, and check that no recognition result arrives.